The type chip's label shows nothing: its content never renders any text. The chip should show the type name, padded, bold, in the label typography. When the chip is selected, the text should be white so it stays readable on the selected background. Otherwise it should use the palette's text color.

Right now TypeLabelContent.invoke does nothing except call composer.R(). The composer reference is unclear, and there is no Text call, so the chip has no visible label. The class doc also says the selected color comes from j0.s_2, which doesn't tell a reader what the color is. There is also a leftover import of kotlin.jvm.internal.Lambda. The class already implements @Composable () -> Unit, so I'll keep that shape and write a plain Text call instead of manual composer bookkeeping. The sibling label classes are getting the same fix: a Text call with padding, a color and a typography style.

The label renders `type` with Modifier.padding of 12 dp horizontally and 7 dp vertically, a bold weight and MaterialTheme.typography.labelMedium. The color is Color.White when `selected` is true and visuals.textColor() otherwise. I'll update the doc to say "white", and swap the unused import for the Compose ones the call needs. I should still check that visuals exposes textColor(). A test should confirm the type text appears, that selected chips use white and that unselected chips use the palette color.